In the leaderboard list, a row whose profile image address is null keeps showing whatever image its recycled view last displayed, so users can see someone else's picture. Rows with a missing address should show the default image, the same as rows with an empty address.

Right now onBindViewHolder only touches profileImage when getCategory() is non-null. A trimmed non-empty address loads through Glide. An empty one sets the default drawable. A null one does nothing at all. Because RecyclerView reuses holders, a null-address row inherits the previous row's picture. There is also a second gap in the empty case. A Glide request started for the view's previous item can still finish after we set the default drawable and overwrite it.

My fix is to turn null into an empty string and trim the rest, so null and empty go through one default branch. In that branch I clear Glide on the view before setting drawable 2131232069, which cancels any pending load. That is better than adding a separate null branch, which would duplicate the fallback. A test should bind a row with an image, then rebind it with null and with whitespace-only addresses, and check that the default drawable is showing.